On the speed-limit settings screen, when "show on watch" is off, opening any of the style dialogs (size, font, transparency, sign) starts the widget on the watch so the change can be previewed. Nothing ever stops it afterwards, so the widget stays on the watch after the user leaves the screen, even though they chose not to show it there. Separately, the screen's broadcast receiver is unregistered on pause and destroy but never registered, so its messages never arrive. The preview should go away when the screen is left, and the receiver should actually work while the screen is visible.

Right now each of showSizeDialog, showFontDialog, showAlphaDialog and showSignDialog checks `!showOnWatch`. If it is true, the dialog calls AppUtils.startWidget and sends the current speed limit and test speed so the watch can show a preview. onPause only calls AppUtils.stopWidget when showOnWatch is true, based on the idea that the widget runs only while the screen is resumed. A widget started just for preview therefore falls outside that rule and keeps running. The messageReceiver field has the same kind of gap: its own comment says it is never registered, but onPause and onDestroy still unregister it. That makes the receiver dead, and the unregister calls do nothing useful.

I'll add a flag, shownForStyling. Each of the four dialogs sets it inside its `!showOnWatch` branch. onPause stops the widget when `showOnWatch || shownForStyling` and then clears the flag every time. I considered stopping the widget when the dialog is dismissed. That would mean hooking dismiss callbacks on four separate dialogs, and the user may open several in a row, so the widget would flicker between them. Tying the stop to onPause matches the existing lifecycle rule, and the flag is a single piece of state. Clearing it unconditionally keeps a stale true from leaking into the next resume.

For the receiver, I'll register it in onResume, after updateWidget, on the local broadcast manager with an IntentFilter for the action "SpeedLimitFragment". That pairs with the existing unregister in onPause. The second unregister in onDestroy stays, and I'll note in the comment that it is harmless. I still need to check that the senders of these local broadcasts use exactly that action string. I also need to check that SpeedMessageReceiver2 behaves correctly now that it actually receives messages. These are probably in other files.

Edge cases: if showOnWatch is toggled on while a preview is running, onPause stops the widget once either way. If the user opens a dialog and then turns the screen off, onPause still stops the preview. A test should cover four cases:
- With showOnWatch false, opening a style dialog and then pausing calls stopWidget exactly once.
- Pausing again without opening a dialog does not call stopWidget.
- With showOnWatch true, behaviour is unchanged.
- After resume, a local broadcast with the "SpeedLimitFragment" action reaches the receiver, and after pause it does not.